Nothing checks today that an analytics event survives a failed upload. If sending fails, the stored event could be deleted and lost without any test noticing. I want coverage showing that a tracked event stays pending in the local store after its upload attempt fails.

The existing tests in StatCacheManagerTest exercise the store and wait for its count to drop to 0, so they cover the path where rows go away. None of them drives an event through StatTracker, forces a flush that fails, and then checks that the row is still there. The upload address here is a hidden string, so a real send from the test probably fails. That makes the failure path easy to reach without mocking the network.

The hard part is timing. After flush() I can't just read the count, because the upload runs on the cache thread. My assumption is that the cache work runs in order on one thread, which still needs a look. If so, I can track a second event with null properties after the flush and wait for the pending count to reach `before + 2`. That count only appears if the failed upload has finished and kept the first row. I measure against a `before` baseline because earlier tests may leave rows behind. I poll with waitForPending instead of sleeping, and the StatTracker import has to be added.